The order-finish screen still contains clumsy code: a varargs call that wraps its argument in an explicit array, and a background task that stores its result in a temporary variable only to return it. This cleanup belongs to a wider tidy-up across the app's activities and remote-data classes. Behaviour must stay exactly the same.

In OrderFinishAct, the click handler starts QueryOrdersAsync by passing an explicitly built String array holding one empty string. Since execute takes String varargs, passing the empty string directly builds the same one-element array, so doInBackground receives identical params. That method also assigns the result of orderData.orderInquier(...) to a local named ordered and then returns it. Returning the call directly removes a variable that adds nothing. The arguments stay the same: the order id converted with String.valueOf, plus the uid and pass.

I keep both edits purely mechanical. I leave the call arguments alone and do not touch onPostExecute or the other click listeners. The same pattern, such as explicit varargs arrays, pointless temporaries and redundant casts, appears in neighbouring activities and remote classes, so I handle those in the same pass. No new test is needed. The existing order-query flow should still return and display the same Order.